Tidy up needless temporary variables in the code. Several places assign a value to a local or alias only to use it once on the next line. That adds noise without changing behaviour. The goal is simpler, more direct code that behaves exactly as before.

In GeofenceLocationManager, initWith stores context.applicationContext in a local ctx only to pass it straight to the private constructor. addGeofences copies its List<Receiver> parameter into a Collection<Receiver> local named geofences and then hands that to registeredGeofences.addAll. Neither local does anything. The widening to Collection is implicit, and the near-duplicate names geoFences and geofences are easy to confuse. I'll pass the expression and the parameter directly. The same cleanup applies elsewhere: a one-use byte array in RestRequest, a manager alias for this in ParkingsManager's lambda, and split declare-then-assign patterns in FcmMessageParser.

None of this should change behaviour. The null check in initWith, the log messages and the contents added to registeredGeofences all stay the same. There is no new logic to test. The existing tests for geofence registration and initialisation should still pass unchanged, and a compile plus those tests is enough to confirm it.